When the question screen's view is recreated while the fragment instance survives, for example after returning from the back stack, the options list comes up empty, because the new list never gets the adapter. Recreating the view also re-reads the arguments. This can throw away the options and selections already held. Separately, claiming a superlike reward crashes or misbehaves when no login init result is available. The screen should keep its state across view recreation, and claiming a superlike reward should not fail in that case.

Right now `onCreateView` calls `readArguments()` every time, then inflates a new layout and runs `setupViews()`. There, the first pass builds a `QuestionOptionsAdapter` over the fragment's own `question`, `questionImage`, `options`, `answers` and `selected` and attaches it to the `CustomRecyclerView`. Later passes only call `notifyDataSetChanged()` on the existing adapter. That adapter is still bound to the old, detached RecyclerView, so the freshly inflated list has no adapter at all. Also, re-running `readArguments()` probably rebuilds those fields from the bundle. The adapter holds references to the same lists, so the user's selections could be reset or the adapter left pointing at stale lists. I'll guard `readArguments()` so it runs only while `adapter` is still null. I'll also call `setAdapter(adapter)` on every new RecyclerView, and keep the rebind call in the else branch. Creating a new adapter on every inflate would work too, but reusing one keeps the shared-list arrangement the existing comment describes.

In the reward handling, the superlike branch reads `LoginManager.getInstance().getInitResult()` and calls `getSuperQuota()` on the result. That fails when the init result is null. I'll add a null check to the branch condition so the branch is skipped in that case. A test should recreate the fragment's view and check that the options are shown with the earlier selections kept. A second test should deliver a superlike reward with no init result present and check that nothing fails.